The chaos damage burst from the magic object should only hit players and friendly entities farther than 5 blocks away. Instead its distance check never compares the entity's position to the magic object's, so the radius is effectively meaningless. The check should measure the true distance between them.

Right now the loop over nearby `EntityLivingBase` calls `MMM.getBlockDistance` with only the entity's own coordinates, and in a jumbled order: x, y, x, z, y, z. Assuming the helper takes (x1, y1, z1, x2, y2, z2), it is comparing the point (x, y, x) with (z, y, z). That value has nothing to do with where the magic object is. Whether an entity gets the 20000 `ChaosDamage` then depends on how different its x and z happen to be, not on how far it is from the projectile.

The fix is to pass the entity's x, y, z followed by this object's x, y, z. I keep the `> 5` comparison and the `EntityPlayer`/`IFriendly` filter as they are, because only the distance inputs are wrong. It is still worth checking `getBlockDistance`'s parameter order to confirm it is two coordinate triples. To test, put one friendly entity within 5 blocks and one beyond, and check that only the farther one takes the damage.